In the message presentation servlet, several failure paths leave the user without feedback or leave state behind. If a message is locked by the current session but has no presentation state, leaving the page keeps the lock. If a requested template message is no longer in its queue, the code carries on with nothing to work with. If an OU or queue is not accessible, the lookup quietly returns null and the user is not told why. Each case should report a clear message to the user, and the stale lock should be released.

On exit, the servlet only unlocks a message through handleMessageUnlock when msg and mps are both non-null and the message is locked by self. When mps is null, a message we locked stays locked. I'll add a fallback for that case. If the message is locked by self and is a MessageModifier, I call unlock() directly. A LocException from that call goes to Msg2Jsp so it shows on the next page instead of breaking the exit. I'm not routing it through handleMessageUnlock, because that method takes mps and mps is exactly what is missing here.

In the template path, que.peekMessage can return null when the message has left the queue, and the next step builds a template header from it. There I'll build a LocMessageImpl with QA_MESSAGE_NOT_IN_QUEUE_2, passing the message numeral and the queue name. I add it to the request, call prepareExitJsp, and return early. That constant has two slots, so it has to exist with matching parameters in MsgPresMessages; I still need to check that. In the OU and queue accessibility checks, a uimsg is apparently already built but only the FINE log happens before return null. I'll add it to the request as well. Tests should cover three things: the exit path with a null mps and a self-locked modifier, which should end unlocked; a missing template, which should give the exit page with the message; and an inaccessible OU or queue, which should surface the message.